When an alert is stopped from the stop action while there is no live reference to the alert service, the running service is never found, so it keeps going. The stop action should end the running alert service either way, like the other stop paths.

Right now, if `AlertService.helper.service` is set, the receiver calls `stopAlert()` on it. Otherwise it asks `IntensityCalculator().isServiceRunning` with `AlertService.helper.javaClass`. That is the class of the helper holder, not of the service. `isServiceRunning` compares each running service's `className` with `serviceClass.name`, so the check probably never matches and `stopService` is never reached. Passing `AlertService::class.java` fixes the lookup. `AlertService.javaClass` is not the fix, because on a companion it gives the companion's class and has the same problem. The other receivers and `HighPriorityAlertActivity` make the same mistake, so they get the same correction. The shared helper now lives in the `common` package, so the import here moves to `common.IntensityCalculator`.

A test should run the receiver with no static service reference while `AlertService` is running and check that `stopService` is called for `AlertService`. A second case should set the reference and check that `stopAlert()` is called on the live instance instead.